The text-font repository still depends on the old JSON helper (GsonHelper.fromJsonNoException) and on the old download-tag source (MaterialDownloadConfig.getDownloadTag()). The texture, gradient and text-template repositories and the A/B test manager are moving to GsonUtils and a shared download limiter. The font repository should follow the same conventions. Built-in fonts should still be read from the bundled asset JSON, and font downloads should run under the same shared download limit as the other material types.

Right now TextFontRepository reads the inner font list from assets with FileUtils.readAssetString. It then parses that into an ArrayList<TextFontMaterialJsonBean> through GsonHelper.fromJsonNoException and flattens each bean's textFonts into a list of TextFontMaterial. For downloads, it builds a BatchDownloader.TaskBatchBuilder. The task is added with MaterialDownloadConfig.getDownloadTag() as its queue argument, dialog is off, and the caller's `front` flag sets the queue mode. The sibling repositories are moving away from both dependencies. If this file keeps them, it stays tied to helpers the rest of the material code no longer uses. Font downloads would also be scheduled apart from the limiter that texture and template downloads share.

I replace the parse call with GsonUtils.fromJson6, passing the same TypeToken type. That matches what the gradient and texture repositories do. The queue argument becomes DownloadLimiters.INSTANCE.coreLimiter, which is the same object TextTemplateRepository passes. I could keep a local wrapper around the old helper, but that would leave two parsing paths. Sharing the one limiter instance is the whole point, so a font-specific queue would defeat it. I update the imports to match.

One edge case: I have not confirmed that fromJson6 fails the same way as fromJsonNoException does. If it can return null, `dataList.forEach` would fail on a broken asset, so its null behaviour needs a look. A test should load the built-in fonts from the asset and check that the flattened list is right. It should also trigger a font download and confirm it goes through the core limiter, with `front` still controlling the queue position.